The driver's activity/earnings screen has nowhere to keep what it needs between openings. That includes the driver's name, categories and face photo, the credits and earnings balances, and whether the credit warning means "no credit" or "trigger a recharge". An NPS answer that fails to reach the server is also lost when the modal closes, so the driver's feedback simply vanishes. The shared taxi setup should keep this profile and balance data. It should also hold an undelivered NPS answer (score and optional justification) along with a pending-action state, so the activity screen can resend it later and show the right credit warning.

Today TaxiSetupObj is a SharedObj that holds things like the active challenge id and an aviso_credito field. It has no place for the driver's name, categories, face photo or the two balances the activity screen shows. It also has no notion of an NPS answer waiting to be sent. The new NPSReviewModalActivity sends the score through EnviarAvaliacaoNPSService. On failure, whether the service can't be started, returns no response, or returns a response that isn't a success, it needs somewhere durable to put the answer. Otherwise the driver's feedback is gone once the modal finishes.

I'll put the new state on TaxiSetupObj rather than a new shared object, because the modal already has taxiObj at hand and the activity screen loads the same object. The pending answer is stored as a two-element String array, score then justification. That keeps persistence trivial, and the justification may be null when the driver left the field blank. The setters for the pending action and pending answer call salvar(ctx) right away. The modal finishes immediately after storing them, so nothing else would flush the object. The plain profile and balance setters don't save. I expect the screen to set several of them together and save once, though that still needs checking in the activity.

For the credit warning I add the constants SEM_CREDITO and ACIONAR_RECARGA and two boolean checks against aviso_credito. Comparing from the constant side means a null aviso_credito just yields false. getNPSAcaoPendente maps a null field to NPSAcaoPendenteEnum.NONE, so objects saved before this field existed read as "nothing pending". The NPS getters and setters take a Context to match the calling pattern used elsewhere, even though the getters don't use it. The photo type reuses BuscarCadastroTaxistaObj's FotoAnexo, so I need that import plus the enum import.

Tests should check the following. A failed NPS submission leaves the action as PENDING and the pair (score as a string, justification or null) stored. A fresh object reports NONE. The two credit-warning checks respond only to their exact strings. The activity screen probably clears the pending state after a successful resend, and that is worth covering in the activity test too.